Our drawing code passes bare integers such as 0, 3, 5 and 6 as the transform argument to drawRegion. Nobody can tell at a glance which rotation or mirroring a number means, and a wrong value would only show up on screen. The comment on the direction table even lists a fifth "mirrored" entry that the four-entry table doesn't have. I'd like every transform to read by its standard MIDP meaning, with exactly the same rendering as today.

Right now this Sprite class keeps dirTransforms as { 0, 3, 5, 6 } and a private TRANS_MIRROR of 2. It passes a literal 0 for "no transform" in draw and in the non-mirrored branch of drawMirrored. By MIDP's numbering those values are none, rotate 180, rotate 90 and rotate 270, which matches the dir convention in the comment (up as drawn, down, right, left). So the numbers are correct. The comment is just off by one entry and the intent is buried. The other places that call drawRegion, such as SpriteSheets' transformCodes { 0, 1, 2, 3 } and BitmapFont2's glyph drawing, have the same problem.

The obvious fix is to use javax.microedition.lcdui.game.Sprite's TRANS_* constants. The catch is that this class is itself called Sprite, so I can't import the game Sprite without a name clash. I'll refer to it by its fully qualified name. In this file I'll also define short private aliases, TRANS_NONE and TRANS_MIRROR, since they are used several times. That keeps the drawing lines readable without renaming our class, which would touch every caller. The constants are compile-time ints, so they inline and cost nothing at runtime on the device. I'll fix the direction comment so it lists only the four entries.

No behaviour should change. Each named constant must equal the literal it replaces, and for SpriteSheets that means NONE, MIRROR_ROT180, MIRROR and ROT180 for 0 through 3. A test should check that each table still holds the same integers and in the same order. Beyond that, a visual check that sprites facing all four directions, mirrored sprites and font text look the same as before is enough.